When the app starts offline and the home screen never finished loading online, no favourite channels were ever saved. The guide loads the channel list from the database, but favourites stay empty and the home never loads. Offline startup should pick the same default favourites as online and then load the home.

The code that loads favourites reads the saved array under the TV's MAC address, or "sat" for satellite. It calls onReadyToLoadHome only when that array is non-empty. The empty case is left to the parse task, which fills in defaults. Offline there is no parse. The database load sets channelArray and fires onChannelArrayReady, but nothing fills favourites, so favoritesChannelArray stays empty and the home is never triggered.

I am mirroring the parse task's default rule at the end of the database load. If favourites are empty, I take up to four channels with a non-null gnID and then call onReadyToLoadHome. Doing it there keeps the read-saved-favourites path unchanged and avoids inventing favourites before the channels exist. Channels without a gnID must be skipped, not counted.

The existing offline guide test should save an empty VSChannelArray under the MAC before starting offline. It should then assert that the favourites are the first four guide-id channels: TRT 1, Kanal D, Das Erste, ZDF. I should also update the comment where favourites are loaded.